When the cash drawer can't be opened, the RuntimeException thrown by CashDrawer.open hides why. Its cause is lost, and a write that fails silently is even reported as success. Failures should keep the underlying error so callers and support can tell what went wrong.

Right now both open paths in CashDrawer catch Exception and wrap ex.getCause() in a new RuntimeException. When the FileOutputStream constructor throws FileNotFoundException for a missing port, that exception usually has no cause of its own. So the wrapper ends up with a null cause and the real message is dropped. PrintStream also swallows IOExceptions, so a failed print/flush goes unnoticed: the callback's opened() still fires. I'll wrap the caught exception itself, and I'll check ps.checkError() after flushing. If it is set, I throw an IOException before calling the callback, so "opened" is only reported for a write that actually succeeded.

In the test, opening a nonexistent path should give a RuntimeException whose cause is a FileNotFoundException, with the callback count still at 1. With open_cashdrawer empty and os.name set to an unsupported value like SunOS, the thrown exception's cause message should name that OS. That depends on the no-argument open() path reporting the OS name, which I still need to confirm. The test must restore os.name in a finally block.